The constructor that turns a stored `RealmPostComment` into a `PostComment` reads every field through backtick-quoted `realmGet$…` calls instead of the model's ordinary properties. These names are unclear, hard to read and tied to internals rather than the model's declared API. They make the mapping fragile and awkward to maintain. The conversion should read the same fields through `RealmPostComment`'s normal properties, so it stays readable and survives model changes. Every copied value must stay exactly the same.

Right now the secondary constructor of `PostComment` that takes a `RealmPostComment` copies about twenty fields: thread id, key, the user fields, type, guid, text, time, timestamp, the image fields, `isUserOriginating`, status, `isRead` and `mentionsArray`. Each one goes through a backtick-quoted accessor like `realmGet$commentThreadId()`. It is unclear why the code uses those names, but they are not the properties `RealmPostComment` declares. Depending on them couples this mapping to something other than the model's own interface. It also makes the code noisy and probably brittle if those accessors change or go away.

I want to replace each call with plain property access, such as `comment.commentThreadId` and `comment.userName`, and keep the same field-to-field mapping. Going through the declared properties also keeps any behaviour the model puts in its accessors. I'm not writing a separate mapper or reflection-based copy, because a direct one-to-one assignment is the clearest and the compiler checks it. The other constructors and the defaults for showDateSeparator stay as they are.

The edge cases are mostly about types and nullability. Each property on `RealmPostComment` needs to have the type the `PostComment` field expects, especially the nullable strings and the numeric image dimensions. The names `isUserOriginating` and `isRead` also need a check, so the Kotlin property names resolve to the right fields. Other places in the project probably use the same `realmGet$` style and deserve a look too. A test should build a `RealmPostComment` with every field set, including nulls where they are allowed, convert it, and check that each `PostComment` field matches.